The Kotlin helpers in androidx.core.util that wrap colour packing, notification channels and dynamic shortcuts are reachable from Java only through a class with an unclear name, ExternalSyntheticApiModelOutline0Kt. Nothing in that name says what the class holds, so Java callers and tests read poorly and the helpers are hard to find. I want these helpers exposed under a name that describes them as platform API helpers, with the same functions and the same behaviour. Any Java code and tests that call them should be updated to the new name so that the build still compiles.

The test coreUtilHelpersReachTheFramework calls ten top-level functions through the Java facade ExternalSyntheticApiModelOutline0Kt. The colour functions are packArgb, redOf, packedToArgb and isSrgb. The channel functions are createChannel, findNotificationChannel, deleteChannel and listChannels. The shortcut functions are pushDynamicShortcut and listShortcuts. From Java, top-level Kotlin functions can only be reached through a facade class, and by default that class takes its name from the Kotlin source file plus a Kt suffix. So the unclear name is what every Java caller has to write, and it tells the reader nothing about colour, channel or shortcut support.

I see two ways to fix it. One is to keep the file and add a JvmName annotation at file level. The other is to rename the source file itself so the default facade becomes PlatformApiHelpersKt. I prefer the rename. With the annotation, the Kotlin file name and the Java class name would differ, and anyone searching for the class would land in an unexpected file. The package stays androidx.core.util and the function signatures do not change. Kotlin callers import top-level functions by package and function name, so they should be unaffected. Only Java references to the facade need to change.

The test imports the facade explicitly, so I update that import and each qualified call. Other Java sources in the project probably reference ExternalSyntheticApiModelOutline0Kt too, and I still need to search for them. The same goes for any keep rules or reflection strings that name the class, because a stale reference there would fail at build time or at runtime rather than being caught by the compiler alone. I also need to make sure no leftover file under the old name still declares the same functions in the same package. If one did, the top-level declarations would clash.

The test should keep checking behaviour through the new facade exactly as it does now. packArgb of 0xFF336699 should give a red component of 0x33/255 within 1e-6, round-trip back to the same int, and report sRGB. Creating the "dual" channel should make it findable by id with the name "Dual", and deleting it should leave the channel list empty. Pushing the "video" shortcut should make it the first dynamic shortcut returned. Keeping these assertions unchanged shows that the rename did not change behaviour.